The unicode escape decoder in NotesUtil misbehaves on some inputs. Escapes like \u0024 or \u005c turn into "$" or "\", which break or corrupt the rebuilt string. Non-hex sequences such as \uZZZZ also match and then make parsing throw. It should decode valid escapes reliably and leave anything else untouched.

In decodeUnicode the pattern accepts any four characters from [0-9a-zA-Z] after \u. The code then hands them to Integer.parseInt with radix 16. An input like \uzzzz therefore matches and throws NumberFormatException rather than passing through as plain text. The fix is to restrict the class to [0-9a-fA-F], which excludes exactly the letters that radix 16 cannot parse.

The second problem is that the decoded char goes straight into appendReplacement. That method reads "$" as a group reference and "\" as an escape, so decoding \u0024 or \u005c either throws or yields the wrong text. I'd rather wrap the value in Matcher.quoteReplacement than special-case those two chars, because it covers every char. Tests should check that \u0024 becomes "$" and \u005c becomes "\", that upper- and lowercase hex both decode, and that \uZZZZ stays as it is.